When the test launches the 5.x portlet project, its WPS_V5_PLUGINDIR classpath variable is not bound to the 5.x plug-in, unlike what the portlet wizard does. The 4.x project correctly binds WPS_PLUGINDIR. Starting a 5.x project should leave WPS_V5_PLUGINDIR pointing at the com.ibm.wps_v5 plug-in, so the 5.x classpath resolves.

The test in PortletAPIPage1Test creates a 4.x portlet project. It checks that the raw classpath holds the WPS_PLUGINDIR entries for portlet-api.jar, wpsportlets.jar and wps.jar, and not WPS_V5_PLUGINDIR/portlet-api.jar. It then checks the Servlet 2.2 level and the portlet.tld contents. Nothing checks the variables the entries rely on. The portlet wizard binds WPS_V5_PLUGINDIR when it creates a 5.x project, so that project's entries resolve. Probably the startup path that creates the 5.x project does not do this yet, and that code still needs a look.

I will make project startup bind WPS_V5_PLUGINDIR the way the wizard does. I am not going to add a 5.x entry to the 4.x classpath, because the test already asserts that entry is absent and that should stay true. The test should check the binding through JavaCore.getClasspathVariable("WPS_V5_PLUGINDIR"). Checking only the last segment, com.ibm.wps_v5, keeps the assertion independent of where the plug-ins are installed.